The forum app has no way to list a board's topics page by page, and no way to search topics by keyword. Board and search screens need a paged topic list from the server. For a board, the first page should begin with the board's announcements.

The posts service today offers single-item lookups such as getAnnounce(boardId, announceId) and getLongPic. Each one passes the raw string from a PostsRestfulApiRequester call to a PostsServiceImplHelper parser. Nothing returns a list of topics. The new board and search activities need a page of TopicModel items, and the board activity also needs to know whether another page exists, so it can load more when the list reaches its end. I will add getTopicList(boardId, page, pageSize) and searchTopicList(keyword, page, pageSize) to the PostsService interface. Both return ListModel<TopicModel>, and I will implement them in PostsServiceImpl using the same requester-then-helper pattern.

The board list and the search go to different endpoints, but the response shape is probably the same. That lets both methods share one helper parser, PostsServiceImplHelper.getTopicList, and UserServiceImpl can reuse it for a user's topics. The requester needs the two new calls, and the ListModel import has to be added. Tests should cover three things: a first board page that mixes AnnoModel entries ahead of the topics, an empty search result, and the hasNext flag being parsed correctly.